FragmentJiexiao (the announced-results list) and FragmentDuobao (the goods list) each carry their own copy of the same paged two-column goods grid. That covers the grid layout, pull-to-refresh back to page 1, scroll-to-load of the next page, the page counter, refilling or extending the list, the end-of-list check and the no-data view. The two copies can drift apart, and a fix made in one is easily missed in the other. I want this paging behaviour to live in one place that both fragments use. What each screen does for the user must stay exactly the same.

Today FragmentJiexiao sets up rv_final in initLazyView. It uses a two-column GridLayoutManager and LoadMoreMode.SCROLL. Its load-more listener bumps currIndex and calls initData, and its refresh listener on ptr_rv_layout resets currIndex to 1 and calls initData. initData builds a map with "page" and calls DataYyuanGoods.doGoodsJiexiaoList. When the DuobaoGdsJiexiaoListBean event arrives, onEvent ends both the refresh and the load-more. It clears dataList when currIndex is 1, appends the goods, and notifies the adapter. It keeps load-more on only while the page size is at least itemCnt, and shows the no-data UI if the list is empty. FragmentDuobao does the same thing, except that it calls doGoodsList and sets things up in onViewCreated.

The two fragments differ in only three ways. They call different data methods. They receive different result types. Jiexiao also calls madapter.setFleshingTimeCount(false) before refreshing. Everything else is duplicated, so I'll pull it into a small package-private generic helper, GoodsGridPages<T>, in the same fragments package. The helper owns dataList, currIndex and the two views. It builds the layout manager and both listeners. The only per-screen piece is a PageLoader callback that receives the params map and fires the right DataYyuanGoods request. The helper exposes complete(), which ends both the refresh and the load-more, and showPage(goodsList, itemCnt, adapter), which holds the clear, append, notify, has-more and no-data logic.

I considered a common base fragment instead. It doesn't fit: Jiexiao extends BaseLazyMainFragment, Duobao extends BaseFragment, and the event subscriptions differ by type. Composition avoids touching the class hierarchy. I'm also keeping the @Subscribe onEvent methods in each fragment. EventBus dispatches by parameter type, and the error path (bean.dealErrorMsg) stays per-fragment anyway.

Ordering needs care. Each adapter is built on a list, and it must be the helper's list, so I create the helper first and then pass pages.dataList into the adapter. The comment explaining that the list is cleared and refilled in place moves to the helper's field. In Jiexiao, setFleshingTimeCount(false) has to keep running before the adapter is notified, so I call it just before showPage. Inside showPage, notifyDataSetChanged comes after the list is updated, as it does now. The helper takes the adapter as a plain RecyclerView.Adapter, so it needs nothing specific to either adapter. setLastUpdateTimeRelateObject currently receives the fragment, so I pass the fragment through as an Object. autoRefresh stays in each fragment where it already is: right after setup in Jiexiao, and in Duobao's later method.

Edge cases to preserve exactly are these. A refresh answer clears the list even if it comes back empty, and then shows the no-data UI. A load-more answer only appends. The has-more test uses >= against itemCnt, unchanged. On the error path, complete() still runs, so the spinners stop but the list is untouched and currIndex is not rolled back, which matches what happens now. Once the imports of GridLayoutManager, the loadingviewfinal listener types, Utils, ArrayList, HashMap and List are unused they should go, but Map stays because the PageLoader signature uses it.

To test, I'd drive each fragment with a page-1 answer of itemCnt items and check that the grid shows them with load-more still on. A second page shorter than itemCnt should be appended and switch load-more off. A later refresh should replace the list. A page-1 answer with an empty list should show the no-data view. I'd also check that each fragment's requests carry "page" with the right number and hit the right data method, and that Jiexiao still switches off its countdown flag on each answer.